The add/update card view model no longer fits the code around it. It still reads the old names for the user's preferences and the card form fields. It expects a single expiration date where the form now gives month and year separately. Nothing connects it to the coordinator. The coordinator cannot pass on the card entry screen's result, cannot ask for the unsupported card prefixes, and receives none of the flow's outcomes as events. Submitting a card should save it through TabaPay. The entry screen should open with the right title and prefixes, and closing or saving should end the flow.

Right now the submit path sets `isSubmitting = true` with a `copy`. It then calls `addOrReplaceTabaPayCard.addOrReplaceCard` with `preferences.firstName`, `lastName` and `email`. From the form it passes `addressLine1` and `addressLine2`, a `securityCode` and one `expirationDate`. None of these match what the preferences and form data now expose: `userFirstName`, `userLastName`, `userEmail`, a single `address`, `cvc`, and separate `expMonth` and `expYear`. The view state also seems to have lost `isSubmitting`. The unchanged comment says every outcome of the try block calls `showContent`, which replaces the state. So I can set the whole state up front with `AddUpdateCardCoordinatorViewState(true, false, true)` and rely on that later replacement. `createViewState` builds the resting state as `(false, false, true)`, so the first flag is probably the full-screen loader. I'll reword the comment to match.

For the save itself I'm adding a `TabaPayService` extension in `app.transactions`. It takes the arguments in the order the flow has them and forwards them to `createAccount`. It also fills in `"US"`, no dry run, and email MFA, and it reorders expiry year and month the way `createAccount` wants them. I could call `createAccount` straight from the view model. But the extension keeps the flow's argument list readable and puts the year/month swap in one place. `replacedCardId`, `isOnboarding` and `source` stay in the call even though the extension ignores them, so the call site still says which flow submitted the card.

Next, the coordinator needs an entry point. `handle(action)` launches on `viewModelScope` with the injected dispatcher. For `CardEntryResultReceived` it reads a `CardEntryOutput` from the result bundle under `"output_key"`. It uses the deprecated `getParcelable`, suppressed, which is the same approach the onboarding view model's bundle helper takes. `ContinueClicked` goes to `validateEntries` with the form entries. `CloseClicked` emits `CanceledEvent`. A missing output does nothing rather than failing. `SecurityCheckCompleted` is a no-op for now, because nothing in this flow sends a security-check event, so no step is waiting for it. `loadBusinessBins` is a thin alias for `loadUnsupportedCardPrefixes` under the name the coordinator uses.

Going the other direction, `emitOutput` turns each `AddUpdateCardOutput` into a coordinator event. All three saved-card outcomes (onboarding, replaced, added) become `SavedEvent`. `CardQueryFailed` and `InvalidEntries` become the two generic error dialogs, `ShowError` carries its dialog content, `UnsupportedCard` becomes the BIN-detected event, and `Dismiss` cancels. `UnsupportedPrefixesLoaded` becomes a `CardActionEvent` that builds a `CardEntryFragment`. Its `"input_key"` argument is a `CardEntryInput` holding the title and the prefixes, with the three middle fields left null. The `when` has no `else`, so adding a new output later will fail to compile until it is mapped.

I still need to check that `emitEvent` accepts coordinator events. The existing `emitEvent` takes `AddUpdateCardEvent`, so either the two event types share a supertype or an overload has to exist. Whoever calls `emitOutput` has to be updated too. I also need to check that the new imports resolve, including the `CardEntryFragment` and `CardEntryInput` packages under `com.alleria.wallet.card.impl.addupdatecard.entry`.

Tests should cover these cases:
- `ContinueClicked` reaches validation with the entries unchanged.
- `CloseClicked` emits exactly one cancel.
- A bundle with no output emits nothing.
- Each output kind maps to its event.
- The prefixes-loaded fragment's `"input_key"` argument carries the given title and prefix list.
- Submission passes `expMonth` and `expYear` to the service so that they reach `createAccount` in its year-then-month order.
- The loading state is set before the service call and replaced afterwards.